When the association screen is opened with a "position" extra pointing at a tab other than the first, that tab's list never loads. For example, opening directly on the district tab shows nothing until the user switches away and back. The tab chosen at launch should show its associations right away, just as it does when the user taps it.

Right now the activity reads the "position" extra, defaulting to 0, and calls setCurrentItem on the pager. Only after that does it register itself with addOnTabSelectedListener. So the opening selection never reaches onTabSelected. That method is probably where each tab's list gets loaded, which explains why a non-zero starting tab stays empty. I could move the listener registration ahead of setCurrentItem. But the pager has probably not built its pages yet at that point, so whatever onTabSelected does to a page could find nothing. I would rather post an explicit onTabSelected(getTabAt(position)) to the pager. The call then runs after the pager's layout pass, once the pages exist. The comment describing the ordering needs updating to match.

Position 0 now also gets this one extra call, which probably does no harm, though it is worth checking that onTabSelected is idempotent. A test should launch the activity with an intent carrying "position" 1 and wait until tab 1 lists "Riverside District CA".